The codebase carries its own insets wrapper, WindowInsetsCompat2, in app.compat, alongside the standard AndroidX WindowInsetsCompat. Insets callbacks, such as the app bar's onApplyWindowInsets in CompatDelegate, are typed against the private wrapper. The insets code should use the AndroidX type everywhere, so there is one insets representation and the app matches the library it builds on.

Right now CompatDelegate.onApplyWindowInsets takes and returns a WindowInsetsCompat2. It keeps the incoming insets only when the AppBar fits system windows and stores null otherwise. It updates lastInsets only when Objects.equals reports a change. In this file the fix is a type swap: import androidx.core.view.WindowInsetsCompat, then change the signature and the local variable. The null-when-not-fitting rule and the equality check are unchanged. One thing to confirm is that AppBar.lastInsets is also retyped, or the assignment won't compile. Another is that equality on the AndroidX type compares the contents of the insets, so relayout is not triggered on every dispatch.

I'm changing every caller together rather than adding an adapter, because the wrapper mostly forwards to the AndroidX object. Other sites read insets.compat.getInsets(647), and that becomes a direct getInsets call. ViewCompatApplier calls become androidx ViewCompat.setOnApplyWindowInsetsListener. A test should check that lastInsets stays null when fitsSystemWindows is false, and that relayout happens only when the insets change.